The value-logging helper called across the notes app sits under a name, a_2, whose methods are v, C and u, and none of these says what it does. Call sites are hard to read and review. The helper and its methods should carry descriptive names that show their purpose.

In DragAndDropHelper, updateDragShadow logs the badge count through a_2.v(label, count, TAG) after it checks that the shadow builder is not null. Nothing in the class name or the method name says that this is an int-valued log call. The same helper appears across the app. CheckBoxAnimatorController, SearchMode, BitmapManager, PickEditMode and others call v for ints, C for booleans and u for exceptions. A reader has to open the helper to learn what each call does. A separate helper in the pdf package with a z method has the same problem.

I rename the class to ValueLogUtils and its methods to logInt, logFlag and logException. The pdf helper becomes DebugLogUtils with logText. Adding wrappers around the old names would leave the unclear names in place, so I rename directly. Every import and fully qualified call site has to move together, or the build breaks. Behaviour and argument order stay the same, so there is nothing new for a test to pin down. A compile of all modules and a check for any remaining a_2 references are enough.